The couple's "Pulpit" (couple_home) has grown into a second account menu. Below the greeting, countdown and inquiries count it repeats buttons for the planner, the wedding page, the request for quotes and the countdown calendar, and it builds its own top bar by hand. The home screen should show only the greeting, the countdown card, the sent-inquiries count and the way into saved companies ("Ulubione"), which has no other entry point. Everything else should be reached through "Konto". The top bar should match the app's shared one and keep the refresh action, so screens stay consistent.

Right now CoupleHomeScreen puts a Material3 TopAppBar titled "Pulpit" into its Scaffold. The refresh action in that bar is ScreenContent2(-1, viewModel), invoked by hand inside the actions slot. Because of that TopAppBar, the file needs a file-wide opt-in to ExperimentalMaterial3Api. Below the countdown card the column has a row of OutlinedButtons: "Moje zapytania" with the count, then "Planer", "Moja strona ślubna", "Zapytanie ofertowe", "Kalendarium", and finally "Ulubione". Each one calls navigate.j with a route. Most of those targets already sit in the couple's account menu, so home repeats them and drifts out of step with it.

For the top bar, the code already has a shared piece: ItemContentLambda variant 14. I'll use it instead of assembling TopAppBar and ScreenContent2 myself. I'll describe it in the doc comment as carrying ScreenContent2 15's refresh, so the refresh stays. I'm choosing the shared lambda over patching the inline bar because the thread screen is moving the same way at the same time: its own TopAppBar is being dropped for ActionBarContent variant 1. One styled top bar across screens beats a second copy tuned by hand. Once TopAppBar, its import and the ExperimentalMaterial3Api import and opt-in are gone, nothing in this file needs the opt-in any more.

Next I'll remove the duplicated shortcuts. "Moje zapytania" stays because it shows the inquiries count. "Ulubione" has to stay: the existing comment says the favorites route is opened from nowhere else, so dropping it would strand that screen. I'll update the KDoc to say home now leads only into the inquiries and the saved companies.

One edge case needs care: reachability. The rfq and lordatro routes are still reached through the account menu. The tests now tap "Konto" and then "Zapytanie ofertowe" or "Kalendarium (odliczanie)", so the account screen must carry those labels. The account menu's callbacks are moving to NavigateAction 0–7 over the nav controller. I still need to check which routes those indices map to. In particular, I'm not sure "planner" has an entry anywhere once this button is gone, and it may need one added.

For tests, CoupleJobsTest should pin that the request-for-quotes and countdown flows go through "Konto" first. The countdown check should still assert the texts it lists, such as "dni", "godz.", "Ważne terminy" and "Po weselu". It would also be worth asserting that home still shows "Ulubione" and "Moje zapytania", and that the refresh action is still in the bar. The thread screen's move to ActionBarContent gets its own check in MarketJobsTest: a conversation opened with a blank title shows "Rozmowa".